Mission screens currently style their tab bars and link-style texts by hand, and the results drift from the active theme. Tab bars should take the theme's bar, text and indicator colours, and link texts should look like links in the theme's emphasis colour. Both should stay consistent across screens.

ViewStyler is where shared theme-driven styling already lives; the tab-text helper above reads ThemeManager colours such as "common_button_text" and "common_toolbar_segmentation_text". There is no shared way to style a material TabLayout or a clickable link text, yet TaskInformationFragment already expects to call ViewStyler.styleLinkText on its link title. I am adding two static helpers here rather than repeating colour lookups in each fragment, so that theme keys stay in one place. For the tab bar, the background comes from "common_toolbar_segmentation_bar_background", unselected text from "common_toolbar_segmentation_text", and the selected text and indicator both from "common_button_background", so the active tab reads as one accent.

The link helper sets "common_list_emphasize_text" and ORs UNDERLINE_TEXT_FLAG into the existing paint flags. That keeps other flags, and calling it twice does no harm. I refer to TabLayout and Paint by their full names to avoid adding imports. A test should check the colours and the underline flag that end up on each view.